The code in BaseUserProfileObject has readability problems that make it harder to maintain than it needs to be. The static method that collects distinct config types names its parameter "congigs", and that typo shows up in the generated docs. Several methods copy a value into a throwaway local variable and then use it once, or compare a boolean against true. The method that returns a profile sorted by config name uses cryptic local names. The wanted result is a cleanup with exactly the same behaviour, so the class reads clearly and matches the naming cleanup going on in the KRequestType enums.

Right now `removeConfigObjectByConfigID` copies `id` into `tempid` for no reason and passes that copy to `fineCofigObjectByConfigID`. It stores the boolean from `removeConfigObjectByIndex` in `brlt` and then tests `brlt == true`. `getSystemType` puts the result of `KSystemType.GetInstance(iSystemType)` into `temptype` only to return it on the next line. `getConfigTypeCount` spells its parameter `congigs`, both in the signature and in the `@param` tag. `getSortConfigObjByConfigName` uses `tupObj` and `tConfigVec`, names that do not say what these things are. None of this is a bug. It is noise that slows down anyone reading the class.

My plan is local renames and inlining, nothing more. I pass `id` straight through and use the call to `removeConfigObjectByIndex` directly as the if condition. I return the `GetInstance` result directly. I rename `congigs` to `configs` everywhere it appears, including the javadoc. In the sort method I use `sortedProfile` and `sortedConfigs`. I could also rename `fineCofigObjectByConfigID`, since it carries a similar typo, but it is a method name that other code probably calls. A parameter rename in a static method does not affect callers, so it is a safe cleanup. A method rename is not, so I leave that name alone. I also keep the existing comments about behaviour as they are. One says only the first entry with a matching id is removed. Another says the copy constructor copies configs that are then cleared, and that the result holds the original objects. Both stay accurate after the cleanup.

For edge cases, `removeConfigObjectByConfigID` must still remove at most one entry, still check `pos != -1` first, and still return 0 when nothing matches or when the removal by index fails. `getConfigTypeCount` must still return null for a null argument. The sort method must still fall back to an empty vector when `iConfigObject` is null. Nothing else in this class needs to change. Alongside this, the `KRequestType` enums get the same kind of cleanup: `GetInstance` gets a clearer local name, `types`, and one constructor drops a redundant `systemType = null` assignment that is overwritten two statements later.

Tests should pin down that behaviour has not changed. When a profile holds duplicate ids, removing by that id returns 1 and leaves the later duplicate in place. Removing an unknown id returns 0. `getConfigTypeCount(null)` returns null. Sorting a profile whose config vector is null gives an empty result instead of throwing. For the enums, `GetInstance` should still return null for an unmatched value.